The audit trail code makes a per-row copy of the field value rows in two places before the new values are filled in, so the old values survive for comparison. The same loop is written out twice, and the two copies can drift apart. I want one shared piece of logic, with audit behaviour left exactly as it is.

There are two methods in the audit trail utility, one of them logAuditTrail and another further down that calls populateNewXvoValues. Each one builds oldValues by allocating a new outer array the length of fldValueArray and cloning every inner row. The clone per row matters. A plain copy of the outer array would share the row arrays, so filling in new values would overwrite the old ones, and the audit would see no differences. The fix is to move that loop into a private static helper that returns the copied rows and to call it from both places. I'm keeping the cast on clone and the length handling the same, so nothing changes in behaviour.

I considered Arrays.copyOf or cloning the outer array. Both are shallow, and that would bring back exactly the aliasing the row-by-row clone avoids. A null row would still throw, just as it does now.

A test should check that after the new values are populated, oldValues still holds the original strings, and that the rows are different objects from fldValueArray's rows.